The beacon feature misbehaves in three ways. When the nearby-store alert appears, it switches off the lock screen, but the lock screen stays off after the alert closes. The scan service starts more than one scan loop when it is created and started, and those loops keep running after the service is destroyed, wasting battery. The advertisement reader treats any long enough scan record as an iBeacon, so other beacons such as Eddystone are misread as store beacons. Each should be fixed and covered by a test in the beacon test class.

Three separate faults sit behind the beacon feature, and I want each pinned by its own test in BeaconTest. Today iBeaconAlertDialogActivity creates a KeyguardManager.KeyguardLock as a local variable in onCreate and again in the onNewIntent paths, calls disableKeyguard, and then drops the reference. Nothing ever calls reenableKeyguard, so after the alert is gone the device stays unlocked.

The fix is to keep the lock in a field and re-enable it in onDestroy. In onCreate I only create the lock if the field is still null. In the other paths I assign the field instead of declaring a new local. onDestroy re-enables the lock when the field is non-null, then calls super. I considered re-enabling in onPause or onStop. The alert exists to show over the lock screen, so dropping the unlock while it is still on screen would work against it. onDestroy matches "once the alert is gone." In the existing alert test I keep the ActivityController from setup so I can drive pause, stop and destroy. I assert that the shadow of a fresh keyguard lock reports disabled while the alert is shown and enabled afterwards. This probably relies on Robolectric sharing keyguard state across lock instances, which I should confirm when the test runs.

iBeaconService starts an iBeaconThread in onCreate and another in onStartCommand. Both use locals, so a normal create-then-start launches two loops. The run loop is while (true), so the isRunnable flag is never consulted and onDestroy cannot stop anything. I'll move the thread into a field. onStartCommand returns START_STICKY early when a thread already exists, which keeps a single loop however often the service is started. onDestroy sets isRunnable to false, and the loop tests it. The flag becomes volatile so the scan thread sees the write from the main thread. bluetoothManager also stops being shadowed by locals and uses the existing field.

The loop needs one more fix. When the adapter is not usable, the loop seems to skip straight to the next pass without waiting. With a real exit condition, that would spin hot. I'll sleep for after_interval in that branch too, so the loop waits before checking again. It also means the thread reaches the isRunnable check at a steady pace after destroy instead of racing.

For the test, I count live threads whose stack contains a frame from iBeaconService.iBeaconThread, taking a baseline first since other tests may leave loops behind. After create and startCommand and a short sleep, the count should be exactly one above the baseline. After destroy, I poll until the count returns to the baseline, up to a 15-second deadline, because the thread can be mid-sleep when the flag flips. The deadline has to cover the longest sleep inside the loop, which I should check against the configured intervals.

iBeaconParser.Parse accepts anything with length > 30. The fix is to also require the Apple company ID and the iBeacon type and length bytes at their fixed positions: 0x4C at index 5, 0x00 at 6, 0x02 at 7 and 0x15 at 8. The UUID at 9–24 is only read after that check passes. I mask byte 5 with 0xff for the comparison, and the other constants fit in a signed byte as written. The test builds a 31-byte Eddystone-style record, with 0xAA at index 5, and expects null.